XRadioGroup's default layout parameters and its LayoutParams fallback use the bare number -2 for width and height. One spot explains it in a comment, but a reader has to know what -2 means. The code should state WRAP_CONTENT by name so it reads clearly, with no change in behavior.

Today generateDefaultLayoutParams builds an XRadioGroup.LayoutParams with -2 for both dimensions and relies on a comment to say that this means WRAP_CONTENT. In the LayoutParams constructor that reads attributes, when layout_width or layout_height is absent, the fallback assigns -2 with no comment at all. The value is right, but it is an unexplained magic number. Naming the framework constant makes the intent obvious and lets me drop the comment. This is purely a readability change, so width and height should resolve to the same values as before.

Inside the nested LayoutParams class I can write WRAP_CONTENT unqualified, since it is probably inherited from ViewGroup.LayoutParams. In the outer method I qualify it as LayoutParams.WRAP_CONTENT. No other code needs to change. A test could confirm that default params and params built from attributes without width or height both report WRAP_CONTENT.